The SIP mandate redirection screen no longer builds against the updated shared string helpers and its parent type. Its savings message must still show the SIP amount and subscription type, and mandate success must still be announced to the rest of the app.

In onViewReady the fragment fills savingText with getCustomStringFormatted, passing GoldSipStrings.mandateRedirectionMessage, the SIP amount as an Int, and the subscription type label from getCustomString(subscriptionType.textRes). Neither helper gets a Context. The string helpers now probably need one to resolve the localized text. I will pass requireContext() as the first argument to both calls. That is fine here because onViewReady runs once the view exists, so the fragment is attached. The text and its arguments stay the same.

onSuccessfulSetup is declared as an override. The supertype probably no longer declares it, so the override modifier breaks compilation. I will keep it as a plain public function that still posts ActionEvent(MandateStatus.Success) on the EventBus. I still need to check what calls it now, so success is not silently dropped. Tests should cover two things: the formatted message contains the amount and subscription label, and the success event is posted when setup completes.